The title watcher in AlarmView is a public field named with a single letter, which says nothing about its purpose and is easy to confuse with other locals. It should get a descriptive name that makes clear it tracks edits to the alarm's title field, with no change in behaviour.

AlarmView holds a public final TextWatcher called `w`. Its onTextChanged checks that `alarm` is non-null before acting, and the only use I see here is the call that attaches it to `editTitle` with addTextChangedListener. The name hides that link, so anyone reading the constructor or looking for title handling has to jump to the field to learn what it is. Renaming it to something tied to the title reads better than adding a comment, and keeping it a field lets the instance stay attached and be detached later. I don't want to move it into an anonymous class at the call site.

The field is public, so other classes could refer to `w`. I need to search the project for outside uses and rename those too, or the build fails. Within this class, the field declaration and the addTextChangedListener call both change to the new name. This is a pure rename and there is nothing new to test. Typing into the title still updates the alarm, and does nothing when `alarm` is null, as long as the code still compiles everywhere.